Shared Compose components take the same thing under different parameter names: the event flow passed to UIEventHandler is called uiEventFlow, flow or events depending on the screen. Call sites are inconsistent and hard to read. I want one agreed set of parameter names, with every screen, including the benefits explainer, using it.

In this screen, UIEventHandler gets the view model's flow through uiEventFlow. TranslucentOverlay is driven by showProgressIndicator and progressChild, and BenefitsCarousel takes pageData and continueCtaRes. Other screens reach the same handler through flow, events or eventFlow, and pass a launch callback as onAttach or onLaunchHandler. The shared APIs are being settled on one vocabulary. For the handler that is eventFlow plus onReady. The overlay becomes isVisible and overlayContent, and the carousel becomes carouselPageData and ctaLabel. This screen's call sites have to follow those names.

I am renaming the arguments at each call site rather than keeping old-name overloads or aliases, because duplicate overloads would just keep the inconsistency alive. Behaviour here should stay the same. The overlay is still shown while isSubscribing, the heading is still the overlay content, and the continue label stays gui_btn_agree_and_continue. The component declarations need the same renames, and any other callers probably do too. Compilation catches misses, but a UI test should still check that the overlay heading appears while subscribing and that the continue button shows the agree-and-continue text.